The navigation graph setup and the descriptor-building lambdas in this file reach into serialization internals directly. They pass empty annotation lists and "not optional" flags by hand on every element call, and they pull the string descriptor from the internal string serializer. Neighbouring navigation and view-model code already goes through the project's shared helpers for checks, empty lists and similar calls. This file should do the same so it builds against the same surface as the rest of the code. The built descriptors and the cart route arguments must stay exactly as they are today.

Today the lambda class has three relevant parts. One builds the cart destination's arguments: "tableId" first, then "orderId", each an int NavType that falls back to NavType.StringType if the builder yields null, and each wrapped in a NamedNavArgument. Another fills a polymorphic descriptor with a "type" element and a "value" element. The "value" element is a contextual descriptor named after the base class's simple name. A third fills a triple descriptor with "first", "second" and "third", taken from the owner descriptor's elements 0, 1 and 2. Every element call spells out CollectionsKt.emptyList() for annotations and false for optional. The "type" element takes its descriptor from StringSerializer.INSTANCE.

The problem is that this file is out of step with its neighbours. The other lambda classes in the navigation and view-model code are moving to the project's shared helpers. Intrinsics checks become F2.k_2.f and F2.k_2.e, emptyList becomes t2.t_2.i, and StringsKt calls become the L2 helpers. This file still calls ClassSerialDescriptorBuilder.element with the four-argument form and still imports the internal StringSerializer. I want it to use the same helper surface as the code around it, and to leave what it produces alone.

My plan is to route each element call through Y2.a_2.a, passing the builder, the name and the descriptor. I need to confirm that this helper adds the element with empty annotations and isOptional false. It probably does, because that is the default-argument shape of element. The string descriptor should come from j0_2.b in package a3. I still need to check that this really is the primitive string descriptor, with the same serial name and kind. I could keep calling element with the defaults written out, but that leaves the file as the one place depending on that exact signature and on the internal serializer. The helper keeps the call sites shorter and consistent.

The polymorphic "value" element keeps its H2.a_2.i call unchanged, with the same name pattern, SerialKind.CONTEXTUAL and an empty descriptor array. Only the outer call changes. The annotations on the whole descriptor are still set to an empty list afterwards. The triple lambda still reads descriptor elements 0, 1 and 2 in that order.

NamedNavArgument is a separate matter. I plan to drop the import and write androidx.navigation.NamedNavArgument in full where the two arguments and the array are created. The reason is unclear from this file alone, but it lines up with the neighbouring files, which now spell out androidx.navigation.NavOptionsBuilder and kotlin.Unit in full. A name clash with something in app.navigation or in the new imports is possible and still needs a look. Either way the constructed NavArgument values stay the same: the type with its string fallback, non-nullable, no default value. Unused imports must go as well, namely StringSerializer and NamedNavArgument. I should also confirm that H2, Y2 and a3 resolve in this module.

A test should pin down what must not move. For the polymorphic descriptor, it should check two elements named "type" then "value", with the first a string descriptor and the second contextual, carrying the expected "kotlinx.serialization.Polymorphic<...>" name. It should check that neither element is optional and that annotations are empty. For the triple, it should check element names "first", "second", "third" and that each element descriptor equals the owner's. For the cart route, it should check arguments "tableId" then "orderId", both int typed and non-nullable.